Taking a photo from the dashboard's camera button is unreliable. Sometimes the camera opens with nowhere to save the picture. Sometimes saving fails because the DCIM camera folder does not exist yet. On older Android versions the storage permission that the public folder needs is never requested. If the system recreates the dashboard while the camera app is open, the photo is silently dropped when the user returns. Cancelling a permission prompt can also continue into the picker as if it were granted. Every successful capture should reliably open the crop screen, and none of these cases should lead to a broken capture flow.

Today the camera flow asks only for CAMERA through `permissioncamera`. It then builds a file with `createImageFile` under the public DCIM/Camera directory, stores its path in `mCurrentPhotoPath`, and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. When the result comes back, `onActivityResult` reads `mCurrentPhotoPath` on API 24 and up and returns early if it is null. Several of the existing comments already admit the gaps. A failed file creation leaves `photoURI` null, yet the intent still goes out. The field is lost on recreation. An empty grant array counts as zero denials.

The causes are separate, so each gets its own fix. `File.createTempFile` throws if DCIM/Camera is missing, so I'll call `mkdirs()` on `storageDir` before creating the file. Writing into the public DCIM folder below API 29 needs WRITE_EXTERNAL_STORAGE. So `permissioncamera` will include it when `Build.VERSION.SDK_INT < 29`, and on 29 and above stay CAMERA only. I'd rather extend the existing array than add a second request, because the rest of the permission handling already loops over whatever the array holds.

For the null URI, I considered launching the camera without an output and reading a thumbnail from the result extras. The result path is built entirely around a real file at `mCurrentPhotoPath`, though, so the simpler and consistent choice is to not start the capture at all when `photoURI` is null. For recreation, the field belongs in saved state. I'll override `onSaveInstanceState` to put it in the bundle and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initilizeView()` so nothing sees a stale null. The null check in `onActivityResult` stays as a guard for the case where no capture was ever started.

In `onRequestPermissionsResult`, both the gallery and camera branches currently proceed when `counterPermission == 0`. A cancelled request delivers an empty `grantResults`, which yields zero denials. I'll require `grantResults.length > 0` in both branches so that a cancel does nothing instead of calling `gotoGallary()` or `cameraPicker()`.

Edge cases to keep in mind: `mkdirs()` returns false when the directory already exists, which is fine because `createTempFile` still surfaces real failures as IOException. That lands in the existing catch and leaves `photoURI` null. The saved path keeps its "file:" prefix, which is how `onActivityResult` already expects it, so restoring the raw string is correct. The comments that describe the old behaviour need rewriting so they don't contradict the code.

A test should install a fake camera activity, tap the camera button, write a photo to the captured URI, and check that the crop screen gets the path. It should then recreate the activity through an ActivityController and deliver `onActivityResult` to the new instance, asserting that the same `pathimage` arrives. It's worth also pinning down the pre-29 permission array, and checking that a missing DCIM/Camera folder no longer blocks the capture.